When the "Files" two-column subreport is filled from its data source, we want each object printed next to its own value, in order: the title, then every object's name followed by that object's value. Nothing checks this today, so a fill that drops values or puts them against the wrong object would go unnoticed. The printed report has to stay readable.

The existing tests in GenericDataSourcesTest check the data sources on their own. They call next(), read getTitle(), and compare against strings like "Files (2)". None of them fills the actual Jasper template. That means a mismatch between the field names in the compiled two-column subreport and what SC2DataSource exposes would pass every test and only show up as blank or shifted cells in a real report. I want a test that goes through JasperFillManager.fillReport with the real template, found through ds.getReportName(). I drop the leading character of that name before passing it to Utils.loadReport, probably because the name is stored with a leading slash that the loader doesn't want. I give it an empty parameter map.

The objects come from the existing obj helper, given null as the second argument, and I expect the value text to read like "f1-value". I need to confirm that helper actually produces that. The assertion reads every element on the first page as a JRPrintText, in order, and expects exactly "Files", "f1", "f1-value", "f2", "f2-value". This fixes both the order and the count, so a stray static label or an extra band would fail it. That is intended, but it will also fail if the template later gains a non-text element such as a line. Getting it to compile needs imports for HashMap, JasperPrint, JasperFillManager, JRPrintElement, JRPrintText and the report Utils.